The web view networking fragment and its sibling fragments are hard to read because of misleading names. Small public helpers named fadeInView and pauseAdverts just return the default style and the encounter store. The override isRefreshable actually steps the WebView back a page. These names should say what the code does, with behaviour left unchanged.

Today createPresenter returns fadeInView(), which returns LnsAdapterFlags.getDefaultStyle(). createDataModel returns pauseAdverts(), which returns EncounterStore.getInstance(). Neither helper fades a view or pauses adverts. The same pair of misnamed helpers recurs across the networking, encounter details and badge fragments. I'll inline the singleton calls into createPresenter and createDataModel and delete the helpers everywhere. Renaming them is not worth it, since each is a one-line indirection. Because they are public or protected, I still need to confirm nothing else calls them.

The isRefreshable override is worse. It calls webView.goBack() when webView is non-null and canGoBack(), then returns true meaning "back was consumed". I'll rename it to handleBackPressed and its local to handled. Since it is an @Override, GEBasicFragment has to declare the method under the new name. Every caller that dispatches back presses, and any other override, probably needs the same rename, and those still need a look. A test should pin down three cases: true plus a goBack when history exists, false when webView is null, and false when it cannot go back.